String lookups in this blog-link click handler and in similar code elsewhere go through the `app.StringRes` indirection, not the app module's generated resources. Lookups should reference the app's own `R.string` entries directly, so string access is uniform across the project and the extra alias layer is no longer needed.

`BlogLinkClickHandler` builds the select-content analytics event by calling `adapter.context.getString(StringRes.fa_cms_blog002)`, with `StringRes` imported from `app`. Many other call sites across the code depend on the same holder: product filters, coupon utilities, CMS view holders, sale page views. That makes `StringRes` a shared layer between callers and the real resource IDs. I want callers to use the generated `com.torlanix.shop.s039996.R` class directly. I'm not redirecting `StringRes` to something new, because that would keep the indirection this work is meant to remove.

The change is mechanical. I import `R` and replace `StringRes.x` with `R.string.x` using the same resource names, so the event text should stay the same. The other arguments are untouched, including the `Objects.toString(..., "")` fallback for a null title. Every remaining `StringRes` user has to change the same way, and I still need to check whether anything else references it before it can go. A compile check is the main test. Beyond that, a test could assert that the logged content name resolves to the `fa_cms_blog002` string.